ResourceDownloader still uses the URI parsing helper from the utils package. That helper has been moved to the shared utility package and now has a shorter parse entry point. The downloader needs to follow it so it builds against the new location and keeps producing the same FEED-host candidate url.

Today ResourceDownloader imports UriUtilKt from utils and calls parseUri(url). The resulting Uri decides the first candidate: when both scheme and path are non-null, CdnHostManager rebuilds the url on a FEED host group, and otherwise the raw url is kept. The helper now lives in the utility package and exposes parse instead of parseUri. So I point the import at utility.UriUtilKt and call parse(url). Everything else stays the same: the fallback list, the null checks and the buildUrl arguments.

I could keep a thin alias in utils, but spreading two helpers around would only postpone the cleanup, so I repoint the caller directly. I still need to confirm that parse behaves like parseUri on malformed urls, including whether it returns a Uri with null parts or throws. The scheme/path null check relies on that. Other callers of the old helper probably need the same update. A test should check that an absolute url yields a FEED-host candidate and that a url without a scheme falls back to itself.